When a shopper comes back to the app from a redirect payment, such as a bank page, the redirect screen cannot finish the order. The continuation asks for a cached order key rather than processing the return, so a valid return never turns into an order confirmation. A return URI that carries a valid orderId and a redirectResult should pay its order and show that order's confirmation. A return without the redirectResult should be refused with an empty message. There should be a test that covers both cases.

Today `uriLoadContinuation` calls `fetchRedirect(uri)` on the view model's repository and casts the result to `CacheOrderKey`. The redirect result never reaches the payment backend, so the order is not paid. `RedirectResultHandler` already checks orderId and redirectResult and then calls `processAction`, but it is typed against `ObjectAdapter` and its `delegate`. I want `PaymentActionHandler`, which already wraps `PaymentRepository` for `submitActionData`, to have a `processUri` that runs `RedirectResultHandler` on IO. That way both action paths go through the same role. The handler will take the `PaymentActionHandler`, return `Result<AdyenPaymentResponse>`, and call `handler.processAction`. The continuation will then cast to `SuccessfulPaymentResponse` and build `OrderConfirmation` from its `orderId` and `reference`. Its live data will be typed `AlertMessage<OrderConfirmation?>?`.

One edge case: when the redirectResult is missing, the handler fails with IllegalArgumentException, and the continuation posts `AlertMessage(null)`. That is the same message a non-successful payment response produces, so observers cannot tell the two apart. The test should place a card order, run the continuation without redirectResult and expect null content. It should then run it with redirectResult and expect `OrderConfirmation(700103, ck)`, where ck comes from `getThankYouParameters`. The continuation sets `value` directly, so it needs the main thread, which is probably why this class imports `Looper`.